Several screens break in everyday use. An open new-chore form loses its place when I go to another screen and come back. The chore and shopping lists, and the new-list form, misbehave after the device is rotated. The overview's "Due today" count is wrong near midnight in far-east time zones. Resetting data behaves inconsistently. Screens should keep their state, counts should follow the local day, and reset should leave a clean, working database.

In the chores tests, I want to pin down how the new-chore form and the list behave across navigation and rotation, and how the two database clear operations differ. Today the form test opens the form and uses the returned view straight away. That never proves the form survives being pushed onto the back stack. So I tap add, open the schedule, press back, and read the form from whatever fragment is shown. It should still say "New chore", and its repeat spinner should offer 31 choices. The delete test gets a turn() before the context menu. That way the "Chore deleted" toast and the empty list are checked against a recreated fragment, where a stale adapter or unregistered context menu would probably show up.

For the database, I append to the scheduling test. removeAllData("schedule") must empty the schedule but keep the one chore. deleteAllTables must leave chores empty and the tables usable again, so a later query does not throw. The fixes probably sit in the fragment's state saving, the spinner setup, and the helper. The navigation and shopping tests cover the related parts: back from the overview, rotation, and the UTC+14 day-boundary count.